When the device has no active network, the banner ad code keeps failing back and forth between the two ad networks. Each failure adds another banner view to the same layout, so views pile up without limit. Each network should be tried at most once, leaving a bounded banner layout.

Right now the ADAM failure handler always calls initAdmob(ll_banner, context), and the AdMob onAdFailedToLoad always calls initAdam. Each init adds a fresh view to ll_banner. With no network, the two failures ping-pong forever, and the layout keeps growing. Separately, the connectivity check calls wifi.isConnected() without a null check, unlike the mobile and LTE types. It probably throws when no wifi NetworkInfo exists. I am guarding that too. I am keeping the b_adams and b_google bookkeeping as it is.

The simplest fix uses state the code already keeps. Before falling back, each handler checks whether the other network's view field (admob or adam) is still null. It only calls the other init if so. I prefer this to a retry counter or to removing old views, because it ties "already tried" to "already has its view". The test builds DressUp_Main, sets the active network info to null, and drains nine main-looper tasks. It then asserts that ll_banner has exactly 2 children, one per network, not a growing count.